The profile-photo upload coroutine is hard to read because its locals carry meaningless names. The same is true of several sibling networking coroutines: the display-name update, user search, connection-request response and others. Names like obj, str, str2, body2, optString, jSONObject, th, and temporaries such as result and result2 that exist only to be copied into value all hide what each value holds. This slows review and makes mistakes more likely. I want these parameters and locals renamed to say what they are, with throwaway temporaries folded away. Behaviour, results and error messages must stay exactly the same.

At present UploadAvatar.invokeSuspend takes a parameter called obj and passes it straight to ResultKt.throwOnFailure, and create names its scope argument obj too. Inside the request block, the response body is held in body2 and its text in str. A failure message read from the JSON lives in optString and is then wrapped in an AuthResult named result before being copied into value. The "user" object sits in jSONObject, and the success path makes a result2 only to assign it to value. The catch around the response uses th, and the outer exception handler builds its fallback message in str2. None of these names says what the value is, and the extra result temporaries are pure noise.

The plan is a rename-only pass. In create, the parameter becomes scope. The invokeSuspend parameter becomes result, which matches what throwOnFailure receives. That is possible only because the failure-path temporary named result goes away, so the name no longer clashes. The body and text locals become responseBody and text, the failure message becomes message, and the user object becomes userJson. The caught throwable becomes cause, and the outer fallback becomes error. I considered adding helpers to share the body-reading and JSON-parsing logic, since that logic is repeated across these classes. I'm not doing it here: it would change structure, and the aim is that this change can be reviewed as having no behavioural effect at all.

I have to watch for scope clashes in a few places. In the outer catch block, message is already the local that holds e.getMessage(), so the fallback cannot also be called message; error avoids the collision. The inner message declared in the non-success branch lives in its own block, so it does not clash with the one in the catch. Every literal stays identical. That covers "Could not update profile photo" and the "error", "user" and "{}" strings, plus the checkNotNullExpressionValue label "getJSONObject(...)" and the AuthResult flag values 5 and 6. The existing comments still describe the code correctly, including the 1572864-byte size check.

The same renaming applies to the sibling coroutines so the style stays consistent. UpdateDisplayName mirrors this class almost line for line. SearchUsers assigns users.scope = scope and uses token, request and text. RespondConnectionRequest frees the name result for its parameter by renaming its own local to conversationId. Any other classes in the same family probably deserve the same treatment, and that still needs a look.

No new test is strictly required, but the existing behaviour should be pinned down so a rename slip would show up. A non-2xx response with an "error" field should yield that message. A non-2xx response with a blank body should yield the default text. A success without "user" should surface the JSON exception message. A success with "user" should save an AuthSession that keeps the old token and return it.